When a course can't be loaded, for example an unknown course id, the player screen shows an empty or unhelpful toast. The server's explanation comes back inside returnData's message, and that is what users should see, so they know why the course isn't there.

The course-detail handler in AliyunPlayerSkinActivity treats a response as failed in three cases: state isn't "success", returnData is null, or returnData's executeResult isn't "1". Every failure toasts obj.optString("returnMsg"). When the request succeeds at transport level but the business call fails, the reason probably sits in returnData.optString("message"), and the top-level returnMsg is empty or generic. That is why an unknown course shows nothing useful.

I'll choose the text by whether returnData exists. If it is null, I keep returnMsg; otherwise I use returnData's message. I'm not merging the two fields or adding a fallback chain, which keeps the guard short. An edge case is that returnData is present but has no message. The toast is then empty, the same as what users get today. A test should open the activity with kc_id "99999" and assert that the latest toast reads "课程不存在".